Activities that load driver task details import ApiResponse from different packages and read its payload through different field names (data, content, and others). Every success callback should use the one shared HTTP response class and its payload field, so that the code compiles and behaves consistently.

In this activity, the success callback imports ApiResponse from com.net.api and parses apiRespones.data into a DriverTaskWithStateArray. It then wraps that in a one-element list for DriverTaskLocal.convertFromDriverTaskWithStateArray. The other activities that handle the same kind of response name the class and field differently. DriverRoutingActivity reads response.content, and BaseRoutingActivity reads response.data and uses an unclear a_2.b helper. These should all point at com.network.http.ApiResponse and read its body field. Here I only switch the import and use .body. The parsing, the TypeToken and the list wrapping stay as they are.

Adding an adapter or accessor to keep the old names would only spread the inconsistency. Any file that still refers to the old packages or fields needs a look. DriverRoutingActivity, TaskAssignmentActivity and BaseRoutingActivity also move Logger2 to the logger package. A test should check that a known task JSON in body turns into the expected DriverTaskLocal.